The response subscribers each reach into RequestManager through an instance-level result check and a generic base class. I want response checking to go through one shared entry point, with a clearly named observer base, so every request's result is handled the same way.

Today UserApplyRootResultSubscriber extends RequestManager.BaseSubscriber<UserApplyRoot>. In onNext it calls manager.checkResult(baseBean, manager.checkCallback) and returns if that is true. Otherwise it passes the bean to checkCallback.showUserApplyDetail, but only if that callback is not null. The same shape appears in the other UserApplyRoot subscribers, the Apply listener and observer subscribers, and TaggedBeanSubscriber. Each one depends on the instance method and the old base type. I will move this subscriber onto RequestManager.ResponseObserver and route the check through a static RequestManager.handleResponse that takes the manager explicitly. That probably keeps the decision logic in one place rather than tied to each instance call. Every sibling subscriber switches at the same time, so they all keep sharing one base class.

The rest of the behaviour must not change. checkCallback is still read at delivery time, not captured at construction. It is still handed to the check even when it is null. The null guard before showUserApplyDetail stays. The comment still mentions checkResult, so its wording needs a look. A test should pin down three cases. When the check returns true, showUserApplyDetail is never called. When it returns false and the callback is null, nothing is delivered. When it returns false and a callback is set at delivery time, it receives the same bean exactly once.